The menu code uses names that say little about what they do. The row type is called MenuItem2, which looks like a leftover and can be confused with the platform's MenuItem. The adapter's setCustomTitle only ever sets the wallet balance text. The abstract resetSelection actually swaps the profile list back to the sectioned menu. The guest-only fragment is called AccountMenuFragment, which hides that it is the logged-out menu. I want these renamed so that each name says what the thing is or does, with no change in behaviour, so that future work on the drawer is less error-prone.

At present every menu row is a MenuItem2: a plain holder for an icon resource and a title resource, where the title also serves as the fragment tag. MenuItemAdapter holds a customTitle string. In getView it uses that string only for the row whose titleRes is menu_wallet_item. MenuFragment sets it to "Wallet (Rs." plus the rounded amount, then notifies the adapter.

BaseMenuFragment declares the abstract resetSelection, and MenuItemClickListener calls it on every click. In MenuFragment it checks whether the list's adapter is profileMenuAdapter and, if so, switches back to the sections. The guest fragment gives it an empty body. So "reset selection" misdescribes it: the selection itself is set by setSelectedPosition in the listener, and this method is about which adapter the list shows.

I'm going with plain renames rather than restructuring. One alternative would be a dedicated wallet row type instead of the titleRes check inside getView, but that would change behaviour, and the goal here is clarity only. The new names are MenuEntry for the row class, walletTitle and setWalletTitle in the adapter, restoreSectionedMenu for the abstract method and both overrides, and GuestMenuFragment for the guest fragment. Its doc comment already calls it the guest menu.

Every reference has to follow: addMenuSection's parameter type, populateMenu's arrays, the cast in MenuItemClickListener and its comment, and the adapter's constructor and items array. Anything that instantiates AccountMenuFragment by name, such as the activity that picks the logged-in or guest menu, still needs a look and an update. XML layouts that name the fragment class may also need it.

There are two edge cases. One is the existing contract that the wallet title must be set before the row is drawn. The rename keeps that contract, and the comment should say walletTitle. The other is that the guest override stays empty.

No new behaviour is added, so a test mainly has to show it still compiles and behaves the same. Clicking a profile item should restore the sectioned adapter. The wallet row should show the rounded "Wallet (Rs.N)" text.